Wholesale screens talk to each other over EventBus using bare integer codes such as 10114, 10018 and 10002, written separately in each poster and subscriber. A typo or a clash goes unnoticed. The codes should be named and shared so that senders and receivers stay in step.

Right now SearchCustomerViewModel posts a WholesaleEvent with the literal 10114, carrying a "customerList" map. It posts this just before finishing, so the listener still gets the selection. WholesaleListActivity separately checks for the same literal 10114 and replaces the customer filter. Nothing ties the two numbers together except that someone typed them the same. The same pattern holds for 10018 between BusinessViewModel and the activity, 10019/10020 for the one-store list, 10024 after pre-order creation, and 10002 for clearing search options. Store and warehouse codes 14001 and 13001 work the same way.

I'll route every one of these through named constants under a shared EventCode holder, for example EventCode.WholesaleCode.SELECT_CUSTOMER_CHECKBOX. That lets an IDE find senders and receivers by reference. Each constant must keep its current numeric value, so any subscriber I haven't touched still matches. The test to pin down is that a customer selection still updates custIds and customName in the list screen.